When the login device list is refreshed and the server returns an empty list while rows are already displayed, the old devices stay on screen and no empty state appears. An empty result should clear the list and show the empty state, the same as a null result.

Right now the refresh callback finishes the pull-to-refresh and calls showList. It then branches on the result. A null list swaps the adapter's data for a fresh empty ArrayList, notifies the adapter and calls showEmptyState. An empty list shows the empty state only when deviceAdapter.getCount() is already zero. So if the adapter still holds devices from an earlier load, for example after the user signed out every other device, the empty branch is skipped. The code falls into the else path with stale data, and the rows on screen never match what the server returned.

I'll drop the adapter-count condition and treat an empty list like null. Set the adapter's devices to the empty list, call notifyDataSetChanged, then showEmptyState. Passing the empty list straight in is fine, so no new list is needed. A test should start from a populated adapter, deliver an empty list, and check that the adapter count is zero and the empty state is visible. The comment above the branches needs rewording to match.